Java code in the app that works with ModalFilterCheckBoxView cannot read its interaction or its bound data as plain fields. The data is private, and interaction is reachable only through a Kotlin getter. Both should be exposed as direct fields so Java callers can read them the same way they do for other snippet views.

Right now ModalFilterCheckBoxView declares `interaction` as a constructor `val`, so Java sees only `getInteraction()`. It declares `data` as `private var`, so nothing outside the class can reach the bound ModalFilterCheckBoxData at all. The same situation appears across many snippet views and adapters. There, the fix is to annotate with @JvmField so the backing field is exposed directly, and in DateSnippetItemView to widen private to internal. I'll do the same here for consistency. I'll mark `interaction` with @JvmField and turn `data` into an `@JvmField internal var`. Internal is needed because @JvmField cannot go on a private property, and internal keeps Kotlin callers outside the module out.

@JvmField works for these because neither property has a custom getter or setter, and neither is open or overriding. Any Java callers that call `getInteraction()` or reflect on a `getData()`-style accessor will need updating to field access. That still needs a look across the project. Kotlin call sites keep compiling unchanged. A check should confirm that Java code can read `interaction` and `data` as fields, and that the check-change callback still receives the bound data.